The key mapping that switches between active control and passive spectating is called RELEASE_KEY in code. The name suggests it ends possession, which is FULL_RELEASE_KEY's job, so its own Javadoc has to warn readers. It should carry a name that matches what it does.

Today RELEASE_KEY is a KeyMapping with the translation key "key.quasalio.toggle". The client tick handler uses it to flip isActiveControl and ask the server to switch modes. FULL_RELEASE_KEY is the one that ends possession. The Javadoc begins "Named RELEASE_KEY but toggles…", an apology for the name that shows the name is the problem. I rename the field to TOGGLE_KEY, trim the comment, and update registerKeyMappings. Keeping the old name with a better comment would leave the trap at every call site.

The translation key stays "key.quasalio.toggle", so players' saved bindings and the language entries are unaffected. Every reference has to move with the field. In ClientTickHandler that means the loop that drains presses while not possessing and the toggle branch. Other references may exist, and a project-wide search should confirm none remain. A build that compiles is the main check. Behaviour should not change, and a quick in-game check that the toggle still flips modes is enough.